The scoped component container, which limits a component to the dependencies and events it declares, is very hard to read. Its base class, parent container, component, dependency, publisher, provider and event types all have short, unclear names, and so do their methods. Even the comments refer to things like `c()` and `d()`. I'd like every one of these to read as the component-framework concept it represents, with the comments updated to match. The behaviour must stay exactly the same, so that anyone reviewing or debugging dependency scoping can follow the rules this class enforces.

Today the constructor walks the component's dependencies from `b()`. It puts each dependency's `a()` type into a direct set when `c()` holds and into a provider set otherwise. If the component's `d()` set of published events is non-empty, it also adds the publisher type to the direct set. Lookups through `a(Class)` are refused for anything outside the direct set, with the message "Requesting %s is not allowed.". Otherwise they go to the parent. When the requested type is the publisher, the parent's instance is wrapped in `ScopedEventPublisher`, which throws `IllegalArgumentException` for any event whose `b()` type was not declared. Lookups through `b(Class)` are refused outside the provider set and otherwise go to the parent.

The logic itself is fine. The trouble is that names like `j_2`, `c_2`, `b_2`, `f_2` and `b.c.b.c.c_2` say nothing, and the explanatory comments repeat the same opaque method names. So I want to rename in place. The base becomes `AbstractComponentContainer` and the parent field is a `ComponentContainer`. The component is a `Component<?>` and each dependency a `Dependency`, with `getDependencies`, `isDirectInjection`, `getInterface` and `getPublishedEvents`. The lookup methods become `get` and `getProvider`. On the publisher side I use `Publisher`, `Event`, `publish` and `getType`, and `Provider` for the provider return type. For the publisher, provider and event types I write fully qualified names rather than imports, which probably avoids confusion with the other `Provider`-like names around this package. Wrapping the old names behind an adapter would only add another layer to read, so a straight rename is the better fit.

Nothing about the control flow should move. The two-way split stays either/or per dependency. The publisher stays in the direct set only, so asking for a provider of the publisher still throws. The publisher check in `get` stays an `equals` on the class, and the wrapper still checks the event type before it forwards anything. Declaring the same interface twice, once direct and once as a provider, still puts it in both sets, exactly as today. The unchecked cast to `T` for the wrapped publisher is still sound, since the publisher type has no type parameter.

Because this is a rename, every collaborator has to agree on the new names. That covers `Component` and `Dependency` with their accessors, the container interface and abstract base declaring `get` and `getProvider`, and the `Publisher` interface declaring `publish`. `Event` also needs `getType`. `DelegatingProvider` is being changed in step: it now builds `new ScopedComponentContainer(component, container)` directly with a `ComponentRuntime`. For that to compile, `ComponentRuntime` has to be a `ComponentContainer`, and that still needs a look. Any other callers of the old short method names elsewhere in the project also need to follow.

I'll rewrite the comments to name `isDirectInjection()` and `getType()` instead of the old letters, so they describe the rules accurately again.

A test should pin the scoping rules. A type declared for direct injection comes back from `get` as the parent's instance, and the same type through `getProvider` throws. A provider-only type works through `getProvider` and throws through `get`. A component with published events gets a `ScopedEventPublisher` around the parent's publisher. Publishing an undeclared event type raises `IllegalArgumentException` without reaching the underlying publisher, while a declared one is forwarded unchanged.